The arm controls (the line, circle, two-link and Mars rover arm rockers) each carry their own copy of the same touch handling, enable/disable logic, stop handling and paint setup. Only the way a touch maps to ratios and the listener calls really differ. This means every fix to the shared behaviour has to be made four times, and the copies can drift apart. I want that common behaviour to live in one place, with each control defining only its own geometry and reporting. What users see and what listeners receive must stay exactly as it is now.

Right now ArmLineRocker extends View and implements OfficialOperateViewInterface. It owns an anti-aliased Paint plus isEnable and isOperate flags. Its onTouchEvent returns false when the control is disabled, the listener is null or mButtonIndex is below zero. On ACTION_DOWN and ACTION_MOVE it sets isOperate, turns x over width into a clamped ratio, and calls onChange only when the ratio differs from mRatio. It then invalidates. On UP or CANCEL it runs cancel(), which calls onCancel only if isOperate was set. setEnable sets alpha to 1.0 or 0.6 and cancels when disabling. stopExecute clears isOperate and invalidates without telling the listener. ArmCircleRocker, TwoLinkArmRocker and MarsRoverArmRocker repeat this almost word for word.

I am pulling the shared part into an abstract ArmRocker. It extends View, implements OfficialOperateViewInterface, and owns mPaint, the two flags, onTouchEvent, setEnable and stopExecute. Each subclass supplies three hooks. isBound says whether a listener and index are set. drag maps the event to ratios and calls onChange. release calls onCancel with the current ratios. I prefer a base class to a separate delegate object because all four are already Views implementing the same interface. A delegate would still need forwarding methods in each of them, which brings the duplication back in a smaller form. The per-control guard moves into isBound. MarsRoverArmRocker keeps checking only mFirstButtonIndex, as it did before.

The base class has to keep the old behaviour exactly. onTouchEvent must still return false when disabled or unbound. Down and move must set the operating flag, then call drag, then invalidate. release must fire only when the flag was set, so a stray UP, or a disable with no touch in progress, stays silent. Disabling in the middle of a drag must still produce one onCancel. stopExecute must stay silent toward the listener. mPaint has to be protected, because each subclass still draws with it in onDraw. Any drawing that reads the operating flag needs a look to see whether that flag must be visible to subclasses too. Callers that treat these controls as View or OfficialOperateViewInterface should be unaffected. The class names stay the same, so layouts should not change.

Tests should pin down the following for each control. onChange fires only when a ratio actually changes. onCancel fires exactly once on UP or CANCEL after a drag, and never without one. A disabled or unbound control returns false from onTouchEvent. setEnable(false) during a drag fires onCancel, and alpha goes to 0.6 and then back to 1.0. stopExecute does not notify the listener.